The shared helper class that every fragment calls for repositories, the draw calendar, bitmap rendering and analytics events has a meaningless name, and so do its methods. Call sites like `c0.R()`, `c0.H0(...)`, `c0.I0(...)` and `c0.M(...)` tell a reader nothing. One has to open the class to learn that a check compares against the latest drawn round, or that a line logs an analytics event. I want the class and its methods to carry descriptive names, with all callers updated, so the round, map and store screens read clearly. Behaviour must not change.

The round screen leans on the static helper class `c0` in several places. `c0.R()` decides whether pull-to-refresh is enabled, since only the latest round gets it. `c0.H0` and `c0.I0` log the "action_gen_number", "action_check_qr" and "action_expand_next" events, the last one with a value map. `c0.M` renders the marker view into a bitmap that is shared by every marker. The comment above the refresh check even has to spell out "equals c0.R()", which is a sign that the name carries no meaning on its own. The cause is simply the names, not the logic, so I want a pure rename.

I'm renaming the class to `AppUtils`. I'm giving the methods names that say what they do: `latestRound`, `nextDrawTime`, `viewToBitmap`, `logEvent`, and `getGameRepository` and its siblings for the repository getters. The two event methods differ only in whether they take a params map. Making them overloads of one name, `logEvent`, reads better than keeping two names for what is really one action. A Java overload with different arities is unambiguous at every call site, so nothing resolves differently. An alternative would be a thin wrapper class that delegates to `c0`. That leaves two names for the same thing and the old one still spreads, so I'd rather rename outright. The parameterless `latestRound()` and `nextDrawTime()` keep delegating to their `long now` overloads, so the arithmetic on `FIRST_DRAW` and `WEEK` is untouched.

Because the class is public and its methods are static, every importer has to follow. That includes this fragment, the store detail screen with its 262-to-latest chart loop and call and navigate events, the store map screen with its four filter chips and marker cache, and probably more files that use the repository getters. Comments that name the old methods, like the Javadoc on the chart builder, should be updated too so they don't point at names that no longer exist. I still need to check the rest of the project, including any reflection or keep rules, for lingering references to `c0`, although the static calls themselves will fail to compile if I miss one.

Tests should pin that nothing moved. `latestRound(now)` should give 1 at the first draw time and one more after each `WEEK`. `nextDrawTime(now)` should equal `FIRST_DRAW + latestRound(now) * WEEK`. Pull-to-refresh should be enabled only when the round equals `latestRound()`. The event names passed to `logEvent` should stay exactly as they were.